GetConf leaks file handles. When it reads a configuration file through an input stream, and when it writes one through an output stream, the stream is never closed on any path. In a long-running process that exhausts descriptors and can leave written data unflushed. Both streams should always be released.

Two methods in GetConf open a stream: one reads a config file through fis, and the other writes one through fos. Each catches FileNotFoundException and IOException and logs a Chinese message with the file name. I see no close call on either stream in the catch blocks, so when an exception is logged the handle stays open. It probably stays open on success as well, and I should check the try bodies to be sure. Nothing releases these descriptors until garbage collection runs.

The fix I'm choosing is a finally block in each method. It closes the stream if it is non-null and swallows any IOException from close. I'm not switching to try-with-resources because that would mean moving the stream declarations, and the change is bigger than it needs to be. The null check covers the case where the constructor itself throws FileNotFoundException. A test should confirm each stream is closed after success and after an IO failure.